The home message banner keeps showing an already-seen message as new. When the server's message has the same expire time as the saved one, the server copy wins the tie and is flagged new every time. A tie should keep the saved message and its stored new flag, so users stop seeing a stale "new" marker.

In handleServerMessageNew, when both a server message and a saved message exist, I compare their getExpire() values. The check today is server_date >= save_date, so an equal expire time counts as a server win, and setMessageUINew is called with true. Equal expire times almost certainly mean the same message that was saved earlier. Treating it as new on every load resets the badge even after the user has seen it. The fix is to make the comparison strict: only a strictly newer server message wins and is marked new. On a tie or an older server message, the saved message shows with isNewMessage.

I prefer this over comparing message IDs or content. The comparison already relies on expire times derived from createTime, and a strict inequality fixes the tie case with the smallest change. The method's doc comment currently says the server wins ties, so it has to be updated to match.

Tests should cover three cases. With equal expire times, the saved message shows with its stored flag. With a strictly later server expire time, the server message shows as new. With an earlier one, the saved message wins.

I still need to check whether the saved copy is refreshed from the server elsewhere, since on a tie any content change in the server copy would now not be displayed.